The login library produces a string of Kotlin compiler warnings in its activities: redundant casts, unnecessary non-null assertions on values that are already non-null, and imports that nothing uses. This noise buries warnings that actually matter and makes the build output harder to trust. The goal is to clean up these spots in the "continue as" screen and the login screen so they compile without these warnings, while keeping behaviour exactly the same: the same extras are read and written, and the same views are looked up.

In ContinuarComoActivity, the pre-Tiramisu branch reads the "CONTINUAR_COMO" extra as a generic Parcelable and then casts it to ContinuarComoVO. In onActivityResult, `dados!!` is asserted a second time after `dados!!.hasExtra` has already smart-cast it to non-null. The pager adapter's `list` is a non-null `List<NovidadeVO>`, yet every access uses `list!!`. The two assertions each draw a warning, and the Parcelable import exists only to support that cast.

The fix is to ask for the concrete type directly with `getParcelableExtra<ContinuarComoVO>` and to drop the redundant assertions. After that the Parcelable import has no use and can go. The deprecated single-argument overload is still in place on older SDKs. It has to stay, because the class-based overload only exists from Tiramisu, so I leave the SDK branch alone. The typed overload still does an unchecked cast inside the generic call. That means a wrong type would fail in the same place as before, and the `!!` keeps the null behaviour unchanged.

LoginActivity follows the same pattern. The `findViewById(...) as X` calls become `findViewById<X>`. The snackbar anchor only needs a View, so the CoordinatorLayout cast and its import can go. `putExtra("RESULTADO", dado as Parcelable)` becomes a plain call, which should still resolve to the Parcelable overload because `dado` is smart-cast to a Parcelable type. I should confirm that no other overload gets picked instead. There is no real logic to test here. A quick instrumentation check that the "continue as" screen still receives its VO and the RESULTADO extra round-trips on an older API level would pin down the behaviour.